The patient list crashes when a member's phone is non-empty but shorter than three characters, because masking assumes at least three characters. Such a short phone should be shown whole, followed by the usual asterisks, e.g. "12********", rather than taking the list down.

In onBindViewHolder of PatientListAdapter, the phone is masked by taking `getPhone().substring(0,3)` and appending eight asterisks, but only after checking for null or empty. A one- or two-character phone passes that check, and `substring(0,3)` throws StringIndexOutOfBoundsException during binding. The comment even says a non-empty phone is "expected" to have three characters, but nothing guarantees it. I'll cap the end index with `Math.min(3, length)`. The prefix then becomes the whole short phone. The asterisk suffix and the no_fill_in_phone fallback stay as they are. I don't pad or reject short numbers, because keeping it whole matches what the comment should promise.

ContactsListAdapter has the same masking and the same flaw. It needs the identical fix, and I'll update both comments. A test should give one seeded member a phone of "12", open the contacts tab, and assert that the row shows "12********" instead of crashing.